The grid divider decoration paints the horizontal divider below every item at a fixed height, verticalSpan. Items whose offset leaves less or no bottom space, such as the last row, get divider colour drawn over neighbouring content. Dividers should only fill the space each item actually reserves below it.

Right now onDraw goes through each child of the parent. It draws a vertical strip from the child's right edge, extended down to getBottom() plus verticalSpan. It also draws a horizontal strip under the child that is always exactly verticalSpan tall. That size ignores what getItemOffsets reserves for that particular item. Wherever the bottom offset differs from verticalSpan, and probably for the last row where no bottom gap is intended, the paint spills outside the gap and lands on whatever is there.

The fix is to ask getItemOffsets for this child's offsets right inside onDraw and use offsets.bottom in place of verticalSpan for both rectangles. That keeps the painted area and the reserved space tied to the same logic. Copying the row-position checks into onDraw would let the two drift apart. The horizontalSpan width of the vertical strip stays as it is. I still need to check whether offsets.right behaves the same way for the last column. Allocating a Rect per child on each draw is wasteful, so reusing a single field-level Rect is worth considering. A test should confirm that the last row draws no bottom strip and that inner rows still draw a strip verticalSpan tall.